The data-binding classes for our layouts (the agent activity screen, the coupon and pay popups, the incognizance header and others) carry nullability annotations from an `annotation` package, NeverNull and MaybeNull. They also fetch the default binding component from `binding.BindingDefaults`. Both are out of step with the rest of the Android project. These classes should use the standard Android support nullability annotations and the stock data-binding utility for the default component. The aim is to have them compile against the normal data-binding and support libraries and give lint and IDE nullability checks that callers actually recognise.

Right now each binding class, V2ActivityAgentBinding among them, marks its view fields with `@annotation.NeverNull`. The fields here are container, titleText, headerLayout, divider, leftButton, rightButton, viewPager and bottomLayout. The Presenter getter and setter for agent use `@annotation.MaybeNull`. The inflate and bind overloads that take no component get one by calling `binding.BindingDefaults.defaultComponent()`. The deprecated overloads that take an explicit `Object bindingComponent` pass it straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the `R.layout.v2_activity_agent` id.

The problem is that these fully qualified names point at an annotation package and a defaults helper that don't belong to the Android toolchain this app builds against. The Android data-binding library already has `DataBindingUtil.getDefaultComponent()` for this job. The support library has `NonNull` and `Nullable`, which Android lint and Android Studio understand. I'll switch every binding class over to those: import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, and use the short names.

I considered leaving the fully qualified style and just swapping in the full names of the support annotations. That would work, but it makes these long signatures even noisier. The imports match how the rest of the app's Java reads. I also considered keeping a thin wrapper around `BindingDefaults` that forwards to `DataBindingUtil`. That would keep a second route to the same value alive for no gain, so I'll call `DataBindingUtil.getDefaultComponent()` directly.

The meaning of each annotation has to carry over one-for-one. Everything that was NeverNull becomes NonNull, and everything that was MaybeNull becomes Nullable. I must not flip any of them. That covers the view fields, the inflater and view parameters, the nullable parent and bindingComponent parameters, and the variable accessors. The `bind` overloads have no return annotation today, and I'll leave them that way rather than claim something new. The deprecated markers and the cast comments stay as they are, and so do the calls to `inflateInternal` and `ViewDataBinding.bind` with their layout ids. The default component can be null. The existing comment says bindingComponent may be null, and that path already accepts null, so nothing changes there.

The same edit is needed in the other binding classes. PopCouponBinding has no view fields, only setCoupon and getCoupon. TopIncognizance1Binding has three TextViews and the count and activity variables. PopPayBinding has its RadioGroup and RadioButtons plus payMethod. Other generated-style bindings in the project probably follow the same pattern and still need a look. Once no class refers to them any more, I should check whether the `annotation` package and `binding.BindingDefaults` are still used anywhere before deciding what to do with them. The build also needs the support annotations and data-binding dependencies declared, which is probably already the case, but I'll confirm.

For testing, the first check is that the module compiles. After that, an instrumentation test should inflate each binding with only an inflater, and with a parent and attachToParent both false and true. It should assert that the result is non-null, that the view fields are populated, and that the root is attached when asked. Calling `bind` on an inflated root should return a binding of the same class. Setting and then getting a variable such as agent or coupon should round-trip, including null. That pins down that the default-component path now runs through `DataBindingUtil` with no change in behaviour.